The event list screen's view model uses unclear holder and call names for its navigation state. Those names are not the standard lifecycle LiveData API, so the code is hard to read and maintain. Navigation events should be held in a plain MutableLiveData and posted through the usual LiveData calls.

Today EventListScreenViewModel keeps its navigation in a holder created through an unclear `w<EventListNavigation>()` and publishes to it with an unclear `k(...)`. It still exposes that holder as `LiveData<EventListNavigation>`, so observers already treat it as LiveData. The screen's code reads oddly, and nobody can tell from the names which threading rules apply. I'll make the holder a `MutableLiveData<EventListNavigation>` and have `postNavigation` call `postValue`. `postValue` is safe from any thread, and `openEventFilter` and the other callers go through `postNavigation` unchanged. I prefer it to `setValue` because I can't be sure every caller is on the main thread.

The same cleanup applies to HighlightedViewModel, the payment view models and EventListFilterViewModel, which use the same unclear helpers for value reads and thread dispatch. I'll keep them consistent so no odd import is left. A test should check that `openEventFilter` emits an EVENT_FILTER navigation with a null extra on `navigation`. It needs an instant-executor rule, because `postValue` hands the value to the main thread.